Several comments in the splash ad code no longer match what the code does. One says a creative without a "video name" is rejected, but the check is on the video URL. One calls the show-failure callback onShowError when the code calls onLoadError. Another names the field interactionType where the code reads clickAction. One says "sspFlag" without saying where the flag is copied to. Anyone reading these comments gets a wrong picture of the callback contract. The comments should describe the real fields and callbacks.

Right now the load callback in FusionSplashAd rejects an ad when adInfo.videoInfo is null or its url is empty. In that case it calls listener.onError with REWARD_VIDEO_DATA_ERROR, yet the comment above talks about a missing "video name". On the show path, a missing requestId, video or slotConfig leads to listener.onLoadError, but the comment says onShowError. A caller who wires up handlers from these comments would listen for the wrong callback. In getInteractionType the value is derived from adInfo.clickAction (2 stays 2, anything else becomes 1, and 0 when no ad is loaded). The comment instead says "interactionType other than 2", which is just the name of the result. The sspInfoFlow comment says "sspFlag", and that name probably matches nothing a reader can find. Saying the ad's flag lands in slotConfig.optionFlag is more useful, though I should confirm in sspInfoFlow that optionFlag is in fact the target field.

I'm only touching comments; behaviour stays the same. I could rename callbacks or fields to fit the comments, but callers depend on onLoadError and the adInfo field names, so the text has to move instead of the code. I keep each comment's existing claims about ordering. The flag is set before onAdLoaded. The prefetch step fires right after onAdLoaded without waiting. Video play is reported when mode isn't 2.

The same kind of drift shows up in the related adapters. The Klevin reward comment names onAdReady, but the surrounding callback is onAdLoaded. The Baidu splash comments mention requestAd and adSlot.timeout, which should read loadAd and slotConfig.timeout. Those get fixed alongside. No test is needed, since nothing executable changes.